The sticky header code for the driver job lists relies on unclear, opaquely named types and methods such as `c_2`, `j()` and `b.a(...)`. No one can tell what they do without digging. We want the header decoration, its header provider, and the invalidation call to be referred to by readable names so this code can be maintained safely.

Right now `HeaderDecorationObserver` holds a `c_2` and calls `decoration.j()` in every AdapterDataObserver callback. Those are onChanged and the range changed, inserted, removed and moved callbacks. From how it is used, `c_2` is the sticky recycler headers decoration and `j()` invalidates its header cache. Nothing in the names says so. The same pattern appears in the scheduled jobs activity, which also casts a field `c` to `b` and calls `a(parent, itemPosition)` to fetch a header view. I plan to reference the library types directly: `StickyRecyclerHeadersDecoration`, `invalidateHeaders()` and `mHeaderProvider.getHeader(...)`. Adding wrapper methods or aliases would only hide the names again.

Behaviour must stay identical. Every observer callback still triggers a header invalidation, and the footer-height calculation still gets the same header view. The other call sites need the same swap. That includes the recent jobs activity that builds the decoration, and the anonymous subclass in the scheduled jobs activity. It also means dropping the `a.f.a.i` imports. Other code that still uses `c_2` probably needs a look too. A test should check that each adapter notification invalidates the headers, so stale headers never stay after resetJobsList or a page load.